When the company entitlement file is built for a user with pending changes, the subsidiary lists are taken from the transaction being processed, but the default subsidiary and default role template are not. If the same user and entitlement have more than one pending transaction, those two defaults can come from a different transaction. The file then pairs one transaction's subsidiaries with another's defaults. Both the updated-user path and the new-user path should take the default subsidiary and default role template from the same transaction as the subsidiary lists, so the generated entitlements stay consistent.

In both branches that build entitlement data from `updatedUserTnx`, the subsidiary ID and code lists come from `getSubsidiariesIDs` and `getSubsidiariesCodes`, which receive the transaction id (`tnxID` or `tnxId`). The defaults come from `getDefaultSubsidiary` and `getDefaultRoleTemplate`, which take only the user id, the entitlement code and a flag. The flag picks the live or the TNX table, and in these branches it is false, so the TNX tables are read. Nothing limits that read to the current transaction, and because the last row read wins, the default can belong to any pending transaction for that user and entitlement.

I want these two reads filtered by transaction id, just as the list reads already are. I could add a tnx parameter to `getDefaultSubsidiary` and `getDefaultRoleTemplate`, but they also serve the live-table path through their flag, and I would rather not change their signatures for other callers. These two call sites always read the TNX side, so I'll add one private helper, `getTnxValue`, that takes the TNX query, the user id, the entitlement code and the transaction id. It appends a tnx_id condition, binds the three parameters, keeps the last row's first column, and releases its resources through `Utils.closeResources`. One helper covers both the subsidiary and the role template queries.

The helper relies on `SQL_GET_DEFAULT_SUBSIDIARY_TNX` and `SQL_GET_DEFAULT_ROLE_TEMPLATE_TNX`. I still need to check that these constants exist as TNX-table queries and that each binds the user id first and the entitlement code second. Each must also end in a form where appending "and tnx_id = ?" gives valid SQL, so it needs trailing whitespace and an open WHERE clause. The transaction id is bound with `setString`, which matches how it is held here. I should also confirm the column type accepts that binding, as the list queries probably already do.

For edge cases, the helper returns null when no row matches or the query throws; the exception is logged and swallowed. The old methods also yielded null on no match, so `getDefaultSubsidiaryID` probably handles a null default already, but that still needs a look. If a transaction somehow holds several default rows, the last one read is used, the same rule the old methods followed.

Separately, the method that removes a user's entities releases its connection in cleanup but keeps the reference. I'll set `con` to null right after `PoolBrokerService.releaseConnection(con)`, so no later code in that method can release or use the returned connection again. That is a small defensive fix and does not change behaviour otherwise.

A test should set up two pending transactions for the same user and entitlement code, each with a different default subsidiary and default role template. It should then check that processing either transaction yields that transaction's defaults and the matching `defaultSubsidiaryID`, on both the updated-user and new-user paths. It should also check that a transaction with no default rows gives null defaults without an exception.